When a Monri payment method has an empty image value, the Monri details screen gets an empty string as the provider image. This probably leaves a blank or broken image. It should treat a missing image the same way as no image at all, so the screen shows its normal fallback.

In DepositWithdrawDetailsDialog, MonriDetailsFragment is built with a bundle. "PROVIDER_IMAGE" is filled straight from paymentMethod?.image. When the backend sends an empty string, that empty string goes into the arguments unchanged. The fragment most likely checks for null to decide whether to load an image or fall back to a placeholder or hide the view. An empty value therefore gets past that check and probably ends up as a load with no URL. Mapping an empty image to null at this point, using ifEmpty { null }, makes the fragment see the same absent value it already handles when paymentMethod or its image is null.

I am normalising here rather than in the fragment so that the fragment's existing null handling stays the single path for "no image." Whether other callers pass image the same way still needs a look. Whitespace-only values would still pass through. I accept that unless it shows up in practice.

A test should build the dialog with a payment method whose image is "" and assert that the fragment's PROVIDER_IMAGE argument is null. It should also check that a non-empty image passes through unchanged.